The custom zero-query dictionary screen is only half working. It probably lists no groups at all, even when the table holds entries, so the count, the search box, the Enabled/Disabled filter and the sort order have nothing to act on. The add button opens a group screen under an empty word instead of asking which word to add. Long-pressing a group does nothing, so there is no way to add a candidate to it or delete it from the list. The screen should list the stored groups live, honour search, filter and sort, ask for a new word before adding, and offer a per-row menu.

In onViewCreated, the fragment collects getViewModel().uiState and _messages through ZeroQueryCountCollector, but nothing I can find fills uiState from the database. So the list and the total probably stay at whatever the view model starts with. The TextListAdapter is built with only a label function and the CustomZeroQueryLambda that opens a group, which means rows react to a tap and nothing else. showEntryDialog passes group.lookupKey to openGroup, or the empty string when group is null. As a result, "add" lands on a group screen with no key.

For the data, I want a Kotlin suspend helper next to loadCustomEntries, called loadCustomGroups. It creates a Room flow over custom_zero_query_entries and combines it with the view model's searchQuery, sortOrder and filterState. It groups the records by lookupKey and filters on the trimmed query, matching either the display key or any candidate. Enabled keeps groups with enabledCount > 0 and Disabled keeps those with 0. Updated or CandidateCount sorts descending. The result is written into uiState as a ZeroQueryUiState, and the total counts every group rather than only the shown ones. Combining in one flow is better than having each collector re-query, because any change to the table or to a control recomputes the whole state once. From the fragment I launch it in the view lifecycle owner's lifecycleScope on Dispatchers.IO. That stops the collection when the view goes away, and writing a StateFlow's value from IO is fine. Because the call is a Kotlin suspend function, I have to go through BuildersKt.launch with a Function2 lambda and cast the continuation.

For the long press, I give TextListAdapter a third callback. It finds the item's view holder through findViewHolderForAdapterPosition(adapter.getCurrentList().indexOf(item)) and calls SwitchFunction kind 3 with the row's itemView as the anchor, so the menu (add a candidate, open, delete) appears on the row. If the holder is null, because the row is scrolled off or indexOf returns -1, I anchor to the RecyclerView itself instead of crashing. The lambda reads the adapter field at call time. Rows only exist while the view does, so adapter is not null at that moment. I still need to confirm that TextListAdapter accepts the extra argument, and that kind 3 really builds that menu.

For adding, a non-null group keeps its current behaviour and opens its screen directly. A null group now shows a MaterialAlertDialogBuilder with a TextInputEditText. Its title is R.string.add_string, with save_string and cancel_string buttons. On save, SwitchingClickListener kind 4 receives a DictionaryRepository whose inputField is the text field, and it submits the word, which then opens that group's screen for its first candidates. I should check that those strings exist and that kind 4 handles an empty or whitespace-only word sensibly rather than opening an empty-key group again.

A few edge cases need care. A query made only of spaces trims to "", and an empty string is contained in everything, so every group shows. Filter or sort values outside the named cases fall through to "all" and "unsorted". Each group takes its display key from its first record and its updatedAt from the maximum across its records.

The Robolectric test should open the screen from the dictionary preference and seed entries. It should then assert the listed groups and the total count, and check that search and the filter narrow the list while the total stays the same. Sorting by Updated and by CandidateCount should change the order. Adding through the dialog should lead to the group screen, a long-press delete should remove the row, and the import of a picked Gson file of PendingEntry items should end with the expected toast and the new groups listed.